The no-op bridge-info step doesn't fit the bridge setup flow anymore. It still implements the older repository contract. It also returns the older pending-result type with the setup-progress error type, so it can't be handed to the bridge manager as its info-request step. Make it match the contract the manager uses, so the pass-through case still plugs in without changing its behavior.

Today BridgeInfoRepository implements DeviceRepository through fetchBridgeInfo. It returns a PendingResult typed with SetupProgress that just wraps the given deviceInfo. It never calls onBridgeInfoAvailable and makes no API call. BridgeManager now takes a BridgeInfoDelegate and calls requestBridgeInfo. It expects an OperationOutcome whose error code is a BridgeInfoResult. BridgeUpdateDelegate is the real implementation of that contract. This class is the do-nothing alternative, and with the old shape it can't be swapped in. The fix is to implement BridgeInfoDelegate and override requestBridgeInfo. The return type becomes OperationOutcome<DeviceInfo, BridgeInfoResult, Throwable>, built from deviceInfo the same way as before.

I keep the semantics: no callback, no network, only the debug log. The KDoc needs to say it returns an OperationOutcome. The file also uses LoggerFactory, so I add the slf4j import. A test should check that the outcome carries the same deviceInfo and no error code. It should also check that the callback never fires and that mApi is never touched. Any wiring that still refers to fetchBridgeInfo or DeviceRepository here probably needs a look.